AudioPlayerManager exposes awkward numbered method names such as pause2, stop2, isPlaying2, setAutoPlay2 and getJumpType2. Callers and comments have to use these confusing "2" suffixes. The API should read naturally with plain names, with the same behaviour at every call site.

Today the notification receiver's play action starts playback in video mode. Otherwise it calls play() when isLooping() is true and pause2() when it is not, and a comment above it describes that branch in terms of pause2(). The same numbered names appear in many callers: activity lifecycle hooks like onPause and onStop, the floating audio window, the detail play view, and the Robolectric tests that wait on isPlaying2(). The suffixes carry no meaning a reader can see. So I am renaming the manager's methods to pause, stop, isPlaying, setAutoPlay and getJumpType instead of adding aliases that would keep both names alive.

In this receiver the only work is swapping pause2() for pause() and fixing the comment so it matches. The control flow stays the same. Other call sites and the manager itself change with it. I still need to check that no plain pause() or stop() already exists with different semantics that the rename would collide with. The existing tests that poll isPlaying2() should keep passing once they call isPlaying() instead.